The theme dialog needs to treat skins differently. Skins that come from secret themes should only be offered once the player has unlocked them, with a "???" row hinting at the ones still locked. Picking a skin should refill its appearances, and the preview should show the star field for the galactic skin. Today the skin type cannot answer these questions.

The Skin enum in DeviceOptions already knows which skins are special (GALACTIC and BLOB in the check just above) and what each changes through getTraits. It has no notion of how a skin is unlocked, though. The mapping from secret theme to skin lives in ThemeSkins.skinForSecretTheme. Rather than keep a second table, I derive the requirement by scanning SecretTheme.values() for the theme that maps back to this skin. A null result then means everyone has it, which is STANDARD per the doc. isUnlockedBy accepts the player's unlocked skin list and passes skins with no requirement regardless. getAppearances returns every Appearance for now. hasStars is true only for GALACTIC, so BLOB, though special, gets no stars.

The dialog side has to change too. ThemeSpinnerAdapter disables the locked row, and the selection listeners index availableSkins and availableAppearances, ignoring out-of-range positions such as that row. Tests should pin down STANDARD returning null, each secret theme's skin reporting its theme, and a locked skin being absent until the unlocked list contains it.